The crop screen fails to compile. In its RxJava chain, the success and error callbacks passed to subscribe are anonymous Consumer classes that override a method Consumer does not declare. The build needs to pass again, with the cropped-file result and failure handling working as intended.

The chain runs the crop work on Schedulers.io() and observes on the main thread. It then calls subscribe with two anonymous Consumer instances, one for the String file path and one for the Throwable. Both declare a method named subscribe and mark it with @Override. Consumer's single abstract method is accept, so the compiler rejects the @Override. The anonymous classes also fail to compile, since an anonymous class cannot be abstract and they never implement accept. The bodies already do the right things: they dismiss the LoadingDialog and turn off drawing cache on binding.picView, guarded by a null check.

The narrowest fix is to rename both methods to accept and keep the parameters, the throws Exception clause and the bodies as they are. Swapping in an Observer, or rewriting the callbacks as lambdas, would also compile, but it changes more than the defect needs. I should check whether other anonymous Consumers in this file have the same misnaming. A test should confirm that the success path dismisses the dialog and clears the drawing cache, and that the error path does the same.